The test that boots the app under Robolectric, follows the steps in the `pasos` property and saves a screenshot of each screen has two problems. First, its console messages, error texts, comment and identifiers are in Galician, while the rest of the project is probably in Spanish; they should all read in Spanish. Second, screenshot numbering depends on how many files are already in the output folder, so leftovers from an earlier run shift the numbers. Each run should number its screenshots from zero, one after another, so the files line up with the steps taken.

Right now `arrancar` creates the `target/pantallas` folder and pushes the main menu activity. It then goes through each whitespace-separated step from the `pasos` property. A numeric step clicks that row of the first list it finds, and any other step clicks the view with that id. After each step it follows the next started intent, pushing the resolved activity or logging that the intent leaves the app. It pops the current screen when that screen is finishing. Each time, `amosar` prints the title and visible texts and writes a PNG of the decor view.

The numbering problem is in how the PNG name is built: `carpeta.list().length + "-" + paso`. Within a single run with an empty folder this gives 0, 1, 2 and so on, because each call adds one file. But `mkdirs` does not empty the folder. If a previous run left five screenshots there, this run starts at 5, and the start screen becomes "5-inicio.png" rather than "0-inicio.png". The number then tells you nothing about the step position. Any unrelated file in that folder shifts the count in the same way.

I want the index to count screens shown in this run, not files on disk. So I'll keep an instance field, `pantallasMostradas`, starting at 0, and post-increment it when I build the file name. That makes the sequence start at zero on every run and go up by one per call, whatever the folder holds. Since the test class is probably created fresh for each test method, the field resets on its own. One side effect to keep in mind: a shorter run now overwrites the low-numbered names, but higher-numbered files from an earlier, longer run stay in the folder. Anyone reading the folder should be aware that files past the current run's last index are stale.

The rest is renaming to Spanish. `amosar` becomes `mostrar`, `seguinte` becomes `siguiente`, `imaxe` becomes `imagen`, `saida` becomes `salida`. The messages change too: "Non hai fila/vista" becomes "No hay fila/vista", "Intent cara fóra da app" becomes "Intent hacia fuera de la app", and the comment on `textos` is translated. Both call sites of the method (the initial "inicio" and the one after each step) must be renamed together. It is private, so nothing outside the class should depend on it. While I'm in `mostrar`, I'll fetch the decor view once and pass it to `textos` instead of calling `getDecorView()` twice. This doesn't change what is printed or drawn.

Behaviour otherwise stays the same. The row and view checks use the same conditions (`fila >= lista.getCount()`, `v == null || !v.isShown()`). The intent handling and the pop-on-finish logic are untouched. The printed "==" header and the path line keep their format, and only the exception and log wording changes.

To check it, I'd pre-seed the folder with a few dummy files and run with a short `pasos` list such as one row number and one id. I'd expect exactly "0-inicio.png", "1-<step>.png", "2-<step>.png" as the new files. A bad row index should fail with "No hay fila …", and an unknown id with "No hay vista …".